Today the grid layout can't be used alongside other layout pieces. It can't sit inside another layout, it can't be built from outside the class, and it can't have parts added to it. It also ignores the flags it is constructed with, so row and column wrapping never take effect. I want callers to be able to make a simple one-column grid that stacks rows and honors wrapping, so forms can be composed from nested layouts.

Right now GridLayout's private constructor takes a flags argument and then discards it. hasFlag tests against a literal 0, so it always returns false. Its comment admits this: row wrapping (flag 1) and column wrapping (flag 2) in the focus-navigation code never run. The only constructor is private, and the class doesn't implement Component, so nothing outside can create a grid or nest one in another container. The new StackLayout is a NodeContainer that implements Component and exposes add(Component), and I want GridLayout to fit the same shape so the two can be nested inside each other.

I'll keep the flags in a final field and test against it. I'll also rename the check to isFlagSet, since NodeContainer-related code probably already uses a hasFlag name and I'd rather not blur the two. I'm adding a static create(flags) that builds a one-column grid, rather than making the constructor public, so cellCount stays internal. add(Component) casts to Item and calls addChild; that assumes every Component is an Item, and a cast failure will be thrown for anything else. The documented cell-fill flags 256 and 512 are only described for now; their use elsewhere still needs a look.

Tests should pin two things. Navigation should wrap from the last row to the first when flag 1 is set, and should not wrap without it. Items added to a grid made by create should end up as children in order.